Horizontal carousels gain extra space between their items each time they are rebound, for example when scrolling away and back or when the feed refreshes. Item spacing should stay at the one intended gap however many times the carousel is bound.

In CarouselViewHolder, the bind path builds a SideSpacingItemDecoration from the margin_gap_4 dimension and adds it to recyclerView on every call. It then sets a null item animator and a fresh horizontal LinearLayoutManager. The view holder and its RecyclerView are recycled, so each rebind stacks one more decoration onto the same RecyclerView. The offsets add up, and the gaps widen with every bind.

The narrowest fix is to add the decoration only when getItemDecorationCount() is zero. The spacing value comes from a fixed resource, so the decoration already attached is equivalent to the new one, and skipping it loses nothing. Two alternatives exist: remove any existing decoration and re-add it, or move the setup into the constructor. Both are heavier, and the guard keeps the change local. One caveat is that the guard assumes nothing else adds a decoration to this RecyclerView, which probably needs a check. A test should bind the same holder several times and assert that exactly one decoration is attached.